The persistence helpers for the Hadippa brick game are named after things they do not store, which makes the save and resume code hard to read and easy to get wrong. The helper called for "lives" actually records whether the ball was launched. The "total" helper is really the has-a-resumable-game flag. "Difficulty" holds the sound setting, "best" holds the game state, and "level" holds the paddle position. Each persistence helper should be named after the value it holds, everywhere it is used. Saved games and settings already on devices must keep loading exactly as before.

Right now the midlet's pause path writes the game's fields through SaveData helpers whose names do not match the data. saveLives gets 1 or 0 depending on game.launched. saveTotal gets 1 to mark that a resumable game exists. saveBest stores game.gameState, saveBonus stores game.levelScore, saveLevel stores game.paddleX and saveSpeed stores game.deathTimer. saveValues stores level, score and lives together, but they are read back through loadFirstValue, loadSecondValue and loadThirdValue. The sound toggle goes through saveDifficulty and loadDifficulty. Inside SaveData the parameters are all called level whatever they carry. saveHighScore compares a "level" against record 3 even though the caller passes game.score.

None of this is a behaviour bug. It is a naming problem, and it is a trap. Someone who reads loadLives in BrickCanvas.loadSavedGame would expect it to restore lives, but it decides launched. The real lives value comes from loadThirdValue. The next edit to the save format could easily wire the wrong record, so I want each name to say what it holds. The new names are savePaddleX/loadPaddleX, saveHasResume/loadHasResume, saveLaunched/loadLaunched, saveGameState/loadGameState, saveLevelScore/loadLevelScore, saveDeathTimer/loadDeathTimer, saveSoundSetting/loadSoundSetting, and loadLevel/loadScore/loadLives for the three values. Parameters get matching names such as paddleX, score, launched and value.

The code also invites another approach: replacing the fixed record ids with keyed storage, or rewriting the helpers into one generic setter. I am not doing that. Every helper writes to a fixed record id through saveString, for example id 1 for the paddle position, 3 for the high score, 4 for the launched flag and 32 for the resume flag. setRecord only replaces records that already exist. Changing ids or layout would break stores already on phones and would need migration. A pure rename leaves every record id, every parse and every failure path the same, so an existing save resumes unchanged.

There are edge cases to carry across. loadHasResume keeps its odd contract of returning 0, not -1, for an empty store or any failure. That is what lets the menu, WelcomeScreen and loadSavedGame treat a broken store as "no resume". The class comment names this exception as "the total", so it has to name loadHasResume now. The ordering comment on savePaddleX, which says record 1 must already exist, stays true. In saveHighScore the comment about comparing against record 3 should say score. saveMode and saveFillWidth keep their current names in this change.

Every caller has to move in step, or the build breaks. That covers the midlet's pause, menu, resumeGame, newGame and sound-toggle code. It also covers BrickCanvas.loadSavedGame, its game-over and level-end states that clear the resume flag, and its own pause path. WelcomeScreen's resume check and its sound prompt need the same update. Other classes may still call the old names, so I will search the whole project for each old identifier before I finish, rather than trust the compiler on any code that is loaded by reflection.

A useful test saves a game through the renamed helpers and reads each field back. It checks that launched, paddleX, deathTimer, gameState, levelScore, level, score and lives round-trip to their own values. It also checks that loadHasResume returns 0 on a fresh store. The test should write a store with known values at the old record ids, then confirm the renamed loaders read them at the same ids. That pins down that the record layout did not move.